Kind 6, the art fetch that hands a request and a system to DataFetcher.fetch, is not handled by RowBatchTask's own switch; it sits in RowBatchTaskRest instead. Kind 6 should be dispatched directly in RowBatchTask, with the same result as today.

RowBatchTask picks its behaviour by kind and reads left and right captured at construction. Cases such as 11 live in its switch. Kind 6 lives in RowBatchTaskRest, where left is cast to FetchContext, right to SystemDef and item to DataFetcher, and fetcher.fetch(context, system) is returned. I am moving that case into RowBatchTask unchanged: same casts, same call, same return value. I am deleting it from RowBatchTaskRest so no kind is handled in two places. How kinds end up in RowBatchTaskRest still needs a look, so I can confirm that kind 6 no longer reaches it.

RowBatchTask needs an import for FetchContext. I am adding a comment saying it is the tree's ArtRequest, the request kind 6 passes to fetch. ArtRequest stops being final, probably so that FetchContext can derive from it. A test should build a kind 6 task with a request and a SystemDef. It should apply the task to a DataFetcher and check that fetch receives exactly those two arguments and that its result comes back.